The full-screen helper that checks whether a notch or cutout screen is supported is named with a misspelling, "Surport", and so is one notify method in the video chooser. The misspellings are spread across many fragments and activities. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to search and read.

In the cut fragment, a runnable posted on the top back bar asks FullScreenFeatureUtils.isSurportHeteromorphismScreen whether to push the bar down. When that holds, the runnable sets the bar's top margin to the status bar height. The comment above it repeats the misspelled name. The helper is probably being renamed to isSupportHeteromorphismScreen. Every caller then has to change in the same step, or the build breaks. The callers include the audio, beauty, effect, poster, sticker, mosaic and car-identify fragments, and the editor and cut activities. I am doing a plain rename and not keeping a deprecated alias. The alias would leave the typo in the API for no benefit.

The margin logic stays exactly as it is, and I am fixing only the comment and the call. The chooser's nofityVideoChooseEvent becomes notifyVideoChooseEvent, and its callers still need checking. No new test is needed. A clean compile plus the existing notch-screen layout check should confirm nothing moved.